The mic level recorder does not compile against the current shared APIs. The app-lifecycle listener and the connection-status service have new shapes. It needs to use them again so that recording still stops when the app goes to the background and still reacts to connection changes.

Right now AudioMicLevelRecord subclasses ApplicationState.Listener as a class and overrides onAppForeground/onAppBackground. It also reaches the connection service through ConnectionServiceLocator.instance.connectionStatusService.addListener. ApplicationState.Listener now appears to be an interface whose callbacks are onForeground/onBackground, and the locator exposes connectionStatusService directly with registerListener. InMeetingService is moving to that same ConnectionServiceLocator.connectionStatusService.registerListener(this) form. I'll implement the interface, rename the overrides, and keep onBackground calling stop() with onForeground empty. Registration then goes through the locator's direct property.

The behaviour should not change. stop() on background stays the same, and the meeting-state listener through HostServices.meetingService.addListener is untouched. Any matching removal path, such as a release or dispose that unregisters connectionListener, probably needs the same rename and still needs a look. connectionListener's own callback probably has to become onConnectionStatusUpdate to match InMeetingService. A test should check that a background event calls stop() and that the connection listener is registered once at init.